The helper methods in BaseUtils for launching a screen with a transition, checking whether the user is logged in, and pulling an id from the end of an ad URL now have different names. NewsUtils still calls them by their old names, so the project no longer builds. Every launch and login check in this class should go through BaseUtils under its current names, with the same screens, extras and login-dialog fallbacks as before. Other callers, such as the adapters, the click span and MainActivity, need the same treatment so the whole app builds again.

NewsUtils is mostly a router. It builds an Intent for a news item, ad, life category or URL, fills in extras such as news_position_flag, news_tab_name, news_tab_id and from_tag, and hands it to BaseUtils.startActivityWithSlide. That applies whether the target is WebActivity, VideoAdsDetailActivity, SpecialTopicActivity, VoteContentActivity, TakeawayActivity, LifeListActivity, NewsNotSupportActivity or a tel: ACTION_CALL intent. Two places gate on BaseUtils.isLoginValid. openPayMainTab checks it before reading UserSession.token and the nickname. The users/invite branch of openUrlWithTab checks it too, and falls back to a LoginConfirmDialog when the user is not logged in. The ad paths derive _id from the ad URL through BaseUtils.extractIdFromUrl.

BaseUtils now exposes these helpers as startActivityWithAnim, refreshLoginState and getStrEnd. The old names are probably gone, which is why this class and its callers fail to compile. I am treating this as a rename at the call sites. Each call keeps its receiver, its arguments and its position in the control flow, and only the method name changes. I could add thin forwarding methods under the old names in BaseUtils instead, but that keeps two names alive for the same behaviour and invites drift. The calls are mechanical and spread over many files, so updating them directly is cleaner. I still need to confirm that the new helpers take the same parameter types. For the launcher that means an Activity and an Intent. For the login check it means a Context, since openUrlWithTab passes a plain Context. For the URL helper it means a String.

Some edge cases depend on the surrounding code, and I want them to stay exactly as they are. In the adItem path, _id is replaced from the URL only when it is not "0", so "0" must still stay "0". The phone call still sits inside a try/catch that shows the "cannot call" toast. The CLEAR_TOP plus SINGLE_TOP flags on the life list and news intents stay where they are. The (Activity) casts still throw when the context is not an Activity, and the existing catches handle that the same way. The name refreshLoginState suggests it may do more than read a flag, perhaps re-reading stored session state. That needs a look, but the branching on its boolean result stays the same. The comment near the JSON ad path still names extractIdFromUrl. It will read as stale, so it is worth updating in a follow-up.

The same renames reach beyond this file. UserAvatarClickSpan, MyCommReplyAdapter, MyReplyAdapter, LifeJobAdapter, TopicCommentAdapter and MainActivity all call the login check or the launcher and need the same substitution. The device-id helpers are renamed in the same sweep. MainActivity's sbID and anonymous uid switch to getClientId, and TopicCommentAdapter's sbID switches to loadClientId. MainActivity also calls setPendingTabId on NewsTabFragment instead of setCurrentTab, and drops the imports of ConfigCache and ListUtil, which it probably no longer uses. I will search the whole project for any remaining uses of the old names so nothing is missed.

Because nothing here is meant to change behaviour, the main check is that the project compiles with no references to the old names left. Past that, I want a test that pins the routing. A news item of each doctype branch should open the expected activity with the expected extras. The ad path should still yield the id taken from the URL, and "0" when the incoming id is "0". openUrlWithTab with a users/invite URL should open UserCashMainActivity when logged in and show the login dialog when not.

A last check is that every launch still uses the animated helper and none was switched to a bare startActivity. Transitions should look the same as before, assuming the new launcher applies the same animation, which I still need to confirm in BaseUtils.